The TV home screen cannot show the apps installed on the device. Users should see a row of launchable apps, each with its TV banner (or its launcher icon if it has no banner) and its label, sorted by label, so they can start apps from the launcher.

CoreModule registers its singletons by casting factory instances from app.di2 to a typed Definition, for example ConfigUseCaseFactory as SuspendTask and ImageCacheFactory as ProviderRepositoryStore. It has no binding for an installed-apps repository, so nothing can inject one. ContextBoundFactory already has the constructor shape I need: the Context, a LazyServiceProvider over the scope, and the dispatcher. So I point that factory at InstalledAppsProvider and register it as a single, with a short comment, next to the other app.di2 factories. Adding a second, parallel factory would only duplicate that wiring. The settings or app-store service stays lazy and is looked up only on first use. Nothing calls AppStore yet.

The cast is unchecked. A mismatch between the factory's return type and Definition<InstalledAppsProvider> would only fail when the binding is resolved. A test should resolve the binding and check that it yields one shared InstalledAppsProvider instance. I still need to look for anything that resolves ContextStore through this factory. Resolving the launcher activities on API 33 and later depends on the separate ResolveFlags helper.